The bottom course-note dialog sets its window height, width and gravity with bare numbers (-1, -1 and 80). These are hard to read and easy to get wrong. The dialog should keep filling the screen and sitting at the bottom, but the intent should be obvious from the code.

In BottomCourseNoteDialog, after setContentView, the code clears the decor view padding. It then takes window?.attributes and sets height and width to -1 and gravity to 80, with zero margins, before writing the attributes back. The numbers work because -1 is the value of WindowManager.LayoutParams.MATCH_PARENT and 80 is Gravity.BOTTOM. But a reader has to know that, and a typo would pass silently. I'll use the named constants and add imports for Gravity and WindowManager. Runtime behaviour stays identical. I am not changing to a different approach, such as setting the layout through window?.setLayout or through the bottom sheet's behaviour. That would risk changing how the sheet looks.

The same cleanup belongs wherever raw layout numbers appear. One example is the LinearLayout.LayoutParams(-1, -1) passed to AgentWeb in FlipUnitVoiceActivity, which should use LinearLayout.LayoutParams.MATCH_PARENT. There is no new logic to test. A quick visual check that the dialog still fills the screen and stays bottom-anchored is enough.